On the integral donation screen, the public-benefit project loads successfully, but the page never shows its details. If the user taps donate before the project data has arrived, or after loading failed, the app crashes. The page should show the loaded project, and a donation without project data should fail gracefully with a message.

In the success branch of the public-benefit request, the code stores the result in `publicBenefit` when `publicBenefitHttpResult.isBreturn()` is true, and then stops. Nothing fills the views from that data, so the screen stays blank or stale. I'll call `setViewValue()` right after the assignment. That is probably the existing method that binds `publicBenefit` to the UI, though I still need to confirm that it reads the field and does not assume other state.

Separately, `integalDonate()` calls `publicBenefit.getNewsId()` straight away. If the fetch failed, returned nothing, or is still in flight, that throws a NullPointerException. Disabling the donate button until data arrives would touch more UI state. Instead, I'll add an early null guard that shows the toast "捐赠失败！" and returns before any params are built. A test should check two things: that donating with a null `publicBenefit` shows the toast and sends no request, and that a successful fetch fills the views.